The card replacement binding still uses the old, unclear binding-layer names: it sets its title through `v0.f_2.c` and overrides the field-change hook as `k0`. The rest of the binding layer now uses the standard data-binding API. This class should follow suit so it keeps compiling and still reacts to `uiState` changes.

Right now `executeBindings` pushes `str` into `titleView` via `v0.f_2.c` whenever `(j & 7) != 0`. The change hook `k0(int n, int n2, Object object2)` only sets bit 1 when slot 0 (`uiState`) changes with change id 0, and returns false for anything else. Sibling bindings are moving to `TextViewBindingAdapter.setText` and `onFieldChange(localFieldId, Object, fieldId)`. If this class keeps `k0`, it either breaks the `@Override` or silently stops overriding, and live-data updates would never mark it dirty.

I'll use `TextViewBindingAdapter.setText` for the title. I'll rename the hook to `onFieldChange(int n, Object object2, int n2)`, keeping the parameter names so the body is untouched. The tricky part is that the object moves to the middle position. `n` must still be the slot and `n2` the change id, so the `n != 0` check keeps its meaning.

A test should check three things:
- a `uiState` change on slot 0 triggers a rebind that updates the title;
- a non-zero slot returns false;
- null text does not crash.

Other bindings still calling `k0` or `f_2` need a look.